DateUtil does its own date formatting. It builds a SimpleDateFormat in several places and does Calendar arithmetic to get the date some number of days ago. That duplicates date helpers StringUtil already has. DateUtil should use those shared helpers and keep every output exactly as it is now, so date logic lives in one place.

DateUtil currently creates a new SimpleDateFormat inline in returnCurrentDate and returnSystemDate. Subtractiontoday takes a Calendar instance, subtracts days with Calendar.DATE and formats the result as yyyy-MM-dd. StringUtil already offers formatDate(date, pattern), formatLongDate and getDateBefore(date, days). I can send these methods through them and drop the Calendar import. This matches the cleanup elsewhere, where hand-written stream copy loops now go to a shared routine instead of being repeated.

The risk is a quiet change in output. I need to confirm in StringUtil that getDateBefore goes back by exactly days calendar days, with the same sign convention as the old -days. I also need to confirm that formatLongDate produces yyyy-MM-dd and not a pattern with a time part, because its name makes that unclear. SimpleDateFormat stays imported, probably for the other methods in the class, and that still needs a check. Tests should fix the output of Subtractiontoday(0) and Subtractiontoday(n) against today's date, and the output of returnSystemDate for a known Date.